Ad exposure times are only kept once a host app registers a frequency delegate, so frequency limits silently do nothing when none is set. The SDK should record each posId's last exposure time on its own. The loader tests should also check the exact error messages, not just how many errors occur.

Right now `AdFrequencyDelegate.recordAdExpTime` forwards to an optional `IAdFrequencyDelegate` set through `setDelegate`. If nothing calls `setDelegate`, the call is a no-op, which the class comment admits. I'd rather own the storage than keep a hook most integrators forget. So I'm removing the settable delegate and writing the current time in milliseconds under the posId key in a private SharedPreferences file. A null context or null posId just returns. Callers of `setDelegate` and implementers of `IAdFrequencyDelegate` still need a look, because they would stop compiling or become dead code.

In `AdLoadersTest`, the two-channel placement test moves to the "inter-adserver-google" fixture. The first ranked ad should now come from channel 5, and the pooled one from channel 1. The test-config fixture probably has to change along with it. For the unknown placement, counting two errors is too weak. I want the test to pin both messages in order: "no cached ad for posId:inter-vungle", then "no strategy for posId:no-such-placement".